The find-the-artist game keeps each round's data under two sets of names: the grid, the tap listener and the loader read duplicate aliases of the same arrays. Worse, the main fields for the tap flags and bookmarks are declared with each other's types. This is easy to break. The round should live in one set of fields so that grid cells, taps and the progress counter all read the same state.

The grid adapter gets its state through aliases. It reads game.starred to decide whether to pin the star and game.selection to decide whether to show the selected overlay. It then compares game.targetKey with game.itemKeys[i] to pick winIcon or lostIcon. GameLoadTask fills those aliases from its own bookmarked, flags and artistVars arrays and game.artistVar, and also copies these and its titleVars into revealed, itemKeys, relatedKeys, targetKey and targetArtistVar. The real fields on main_find_game are declared the wrong way round: flags is int[] and bookmarked is boolean[]. The adapter needs bookmarked[i] == 1 and a boolean flags[i], so those aliases exist only to paper over the mismatch. I would rather correct the field types (flags as boolean[], bookmarked as int[]) and drop the aliases than add another alias layer. The adapter then reads bookmarked, flags, artistVar and artistVars directly. The comment still names matchBitmap and otherBitmap, so I will reword it to winIcon and lostIcon. The same rename carries into ResultActionListener and GameLoadTask, and targetCount becomes artworkCount.

The null check on flags stays. Cells can stay null when the query returns fewer rows than requested. Calling artistVar.equals on a null entry returns false, so those cells fall back to lostIcon, provided artistVar itself is set. A test should load a round, tap one cell by the chosen artist and one other cell, and check that the grid shows winIcon and lostIcon respectively. It should also check that bookmarked cells still get the star.